The issue-price lookup for QZ-variety securities can return a row other than the one with the latest D_OFF_LIST. Oracle applies rownum = 1 before the ordering, so it picks one arbitrary row and then sorts it. The query should reliably return the most recent matching record so the computed price is correct.

Today the query in QzxqOper puts "rownum = 1" in the same WHERE clause as the join filters and appends "order by D_OFF_LIST desc". In Oracle, rownum is assigned as rows pass the WHERE filter, before ORDER BY runs. So the database keeps whichever single matching row comes first and then sorts that one row. When a security has several checked records under a QZ% DA code with D_OFF_LIST >= accDate, the N_PRICE_ISSUE I read may not come from the latest record.

The standard fix is to wrap the filtered, ordered select in an inline view and apply "rownum = 1" on the outer query, which takes the top row after sorting. The two bind parameters, C_SEC_CODE and D_OFF_LIST, keep their order, so the setter calls still line up. QqxqOper has the same flaw in its QQ% query, which has no date bound, and needs the same rewrite. A test should insert two qualifying rows with different D_OFF_LIST values, stored so the older one comes back first, and check that the price from the later one is returned.